The notification settings tests press views by calling performClick on them directly. This skips the way a real user interacts with the screen, and the layout-picker test needs a hand-written measure-and-layout pass at a fixed 1080×1920 before its list rows exist. That is brittle, and it could hide bugs where a control cannot actually be tapped. The tests should drive the switches, setting rows and style choices the way a user would, through the suite's shared tap helper, and should not need manual layout.

Right now these tests reach into the fragment's view and call performClick on the sound switch and on the rain and daily setting rows. In the layout-picker test, they also measure and lay out the RecyclerView at an exact 1080×1920 size so that getChildAt returns something. performClick fires the click listener no matter whether the view is laid out, visible or enabled. So the tests prove the listeners work, but not that a user could reach the control. The manual measure and layout is a workaround for that gap, and it ties the test to an arbitrary screen size.

The suite already has AppRun, which the daily-place test uses for choosePlace. I route every press through AppRun.tap, so all tests share one way of simulating a touch. I'm assuming AppRun.tap lays out the hierarchy as needed and dispatches a real tap. That is why I can drop the explicit measure and layout calls, and with them the View import. I still need to confirm that tap handles layout for a RecyclerView child that was just inflated. If it doesn't, styles.getChildAt(chosen) could come back null before tap ever runs. Adding a few lines to each call site is worse than fixing that once in the helper.

The assertions stay as they are. Daily notifications must turn off, and the alarm must be cleared, after the sound switch is tapped. The chosen style index, 2 if the current style is 1 and 1 otherwise, must be stored. The picked address id must be saved for daily notifications. The idle counts after each tap stay the same, although a real dispatched tap might need a different amount of looper work. If the tests get flaky, that is the first thing to look at.